The job tests are too weak or flaky in places. The merchant detail check passes on any "%" on screen rather than the real fee rate, 0.38%. The merchant search test can run its second query while the first loading dialog is still open. Both should pin down real behaviour.

In j15DetailShowsMerchantAndOpensHistory the detail screen is built from StatisticsApi.getShopDetail(20001). It then waits for the name "张记小吃", a date 40 days back, and a bare "%". Any percent sign anywhere on screen satisfies that last check, so a wrong or unformatted fee rate would still pass. I want it to wait for "0.38%", which I expect is the stub server's rate for merchant 20001. That needs a check against the stub data. The sibling MerchantJobsTest now resets the stub and treats merchant 20003 as having no fee rate yet. So per-merchant rates probably matter, and the exact string is worth asserting.

In the search test, search "王氏" is followed by a wait for "王氏水果" and then the next search straight away. The row can appear before the loading dialog closes, so the second search may race it. Before searching "13900000004" I'll add an until that waits for ShadowDialog.getLatestDialog() to report isShowing false. The null-safe call means a null dialog does not count as dismissed, so the wait holds until a dialog exists and is closed. The test keeps asserting that "赵记面馆" shows and that no "王氏水果" row stays.